The measurement-state checks in FeatureToggles are named only by feature number (for example isFeatureSixteen, isFeatureFour). Anyone reading MeasureHistoryPresenter or FeatureToggles has to remember which number means which measurement. The accessors should say what they report, dynamic heart rate, one-off heart rate, blood pressure or blood oxygen, with no change in behaviour.

FeatureToggles exposes four static accessors, each returning switches.get(n) for 16, 18, 4 and 5. MeasureHistoryPresenter's switch over measurable types assigns `measuring` from them when it picks the start and stop text for heart rate, blood pressure and blood oxygen. releaseActiveFeatures uses the same accessors to decide which features to release. The presenter already says what each case is through its string resources (start_measure_heart_rate, start_blood_pressure_rate, start_blood_oxygen_rate, ActiveHeartRateText), but the accessor names repeat only the number. The doc comments ("功能 16 是否开启") don't help either.

I'll rename the accessors themselves. Adding wrappers or named constants would leave two ways to ask the same question. The mapping comes from the presenter's cases: 16 is the continuous ("dynamic") heart rate, 18 is the single heart-rate measurement, 4 is blood pressure and 5 is blood oxygen. Each body stays switches.get with the same index, so behaviour is unchanged. All four call sites in the presenter and releaseActiveFeatures have to move together. Any other callers of the old names don't need a search, since the build will flag them. A test only needs to check that each renamed accessor reflects its own switch index.